The find-buddy screen, one.room.FindBuddyActivity, is registered under a "/bbs/" path even though it belongs to the room module. It should be reachable at "/room/gameFindBuddy" so its route matches its module and links that open it use the room path.

The router map registers each path string against an activity class name. Every other entry nearby maps a "/bbs/..." path to a class in one.bbs. FindBuddyActivity is the exception: it lives in one.room but sits under "/bbs/findBuddy". This map looks like a registration table for a routing library. So the right fix is probably to change the path where the activity declares it and let the table follow, not to hand-edit only this entry. I'll check how the table is produced before deciding where the edit belongs.

Renaming the path drops the old key. Any caller that still navigates to "/bbs/findBuddy" would then fail to resolve, so I need to search the project for that string and for any constant holding it, and update each to "/room/gameFindBuddy". Adding an alias for the old path is possible, but it would keep the module mismatch alive. A test should confirm that "/room/gameFindBuddy" resolves to one.room.FindBuddyActivity and that no caller still uses the old path.